Two problems show up on the detail screens. First, when the list recycles a card, the card keeps acting like the row it used to show. A card that now shows a row with nothing to dial still dials the previous row's code when its connect button is tapped. Second, on the tabbed Network and Services screens, leaving before the data arrives, or recreating the activity while one is open, leaves stale pages behind or misbehaves. Each card should act only on the row it currently shows, and these screens should leave nothing behind.

The row adapters probably attach the connect or "ulanish" click handler only when a row has a USSD code. They never clear the handler when the row has none. A ViewHolder that first showed row 1, which dials `*10#`, and is then rebound to row 0 keeps row 1's listener, so tapping it still dials. Every bind has to fully reset what the card does: either set a listener that does nothing or clear the old one. Setting it only in the branch that has a code is the cause. The same applies to both the plain USSD list and the network-package list, which uses the `connect` button.

For the tests I want to simulate recycling directly and not scroll a long list. I will take the holder at adapter position 1, call `onBindViewHolder` on it for position 0 through an unchecked cast of the adapter, and click the button on the returned `itemView`. `dialed()` must then be null. This pins down exactly the rebinding path, not a fresh inflate, which would hide the bug.

The tabbed screens fetch their groups asynchronously and then build pager pages and child fragments. If the user presses back first, the callback probably still fires, or its listener stays registered, and adds pages to a fragment that is gone or to the activity's manager. The companion work in MainActivity keeps references to its value listeners, which points the same way: listeners should be detached when their owner goes away. For the test I need lifecycle control, so the test base has to expose the `ActivityController`. For each of `R.id.network` and `R.id.services`, I click the card, flush pending transactions, press back before idling, then idle so the late data arrives. Then I open and close the screen normally and assert that the support fragment manager holds exactly one fragment. After that I open the screen again and call `controller.recreate()` to check that restoring a tabbed screen does not break on stale pages. The loop reads `controller.get()` each time, because after recreation the activity is a new instance.

One edge case is the recreate step itself: the second loop iteration then runs on the recreated activity, which exercises the restored state as well. Another is that the one-fragment count must be checked after idling, so late callbacks have had their chance to add anything.